The boolean on Model that is cleared after an actor's attached tilted or translated models are built is named `shared`. That name hides its meaning. The flag actually controls whether the model can be picked or clicked, so it should be named for that, which makes the actor rendering code readable.

In AbstractActor, whenever a model for slot 1 + i5 is obtained and possibly translated by actor.y, the code sets `model.shared = false`. The field's name suggests cache or sharing semantics. I believe its real role is to mark the model as not selectable by mouse picking, but I still need to confirm that against how Model and the picking code read it. I'm renaming the field to `pickable` rather than inverting its sense. Keeping the same polarity means every assignment stays `false` and no logic flips.

All four assignment sites in this file, across both branches of the two similar blocks, need the new name. The Model class declaration and any other readers or writers elsewhere also have to follow. Those probably include the picking or hover check and wherever models are constructed or copied. A compile succeeding is the main check. Beyond that, a test should confirm that attached actor models are still excluded from picking exactly as before.